The social comment services talk to an event bus and a logger through calls that no one can read: the bus is reached via an in-project EventBus package using methods named `a()` and `c()`, and logging goes through `d.a.a_2` with methods `c` and `d`. Nobody can tell at a glance what is posted or at what log level. The services should use the standard greenrobot EventBus library and a conventional logging library, with readable calls. Events and log messages must stay exactly as they are. This matters because the services are hard to maintain and review as they are.

BasicSocialService posts a started RequestTask for every intent, then calls `fetchComments()`. It catches ExpiredTokenException, WrongCredentialsException, MissingTokenException, EmailNotConfirmedException and a generic Exception, and at the end posts the built result event. Every post goes through `EventBus.a().c(...)` from the in-project `com.alsadex.libs.eventbus` package. Every log line goes through `a_2.c` or `a_2.d`, names that say nothing. From how they are used, I read `a()` as the default-instance accessor and `c()` as post. I read `a_2.c` as error-level logging, used for the token and credential failures, and `a_2.d` as warning-level, used for the catch-all.

I am moving to `de.greenrobot.event.EventBus` with `getDefault().post(...)` and to `timber.log.Timber`. I map `c` to `Timber.e` and `d` to `Timber.w`, so the severities stay where they were. I am not wrapping the old calls in helper methods. That would keep the in-project package around and only add another layer, when what I want is calls people already know.

This only works if everything uses one bus. Any subscriber still registered on the in-project instance would stop getting these events. So the same swap has to go into LikeCommentService, RefreshSocialService, PostCommentService, ReportCommentService, LikeEntityService and TrafficLightsService, and I still need to check the subscribers and any other posters elsewhere. Timber writes nothing until a tree is planted, probably in Application, and I need to check that too. The format strings with `%s` and `%d` carry over, since Timber takes the same throwable-then-format signature. A test should register a subscriber on `EventBus.getDefault()` and confirm three things: the started RequestTask arrives first, ActivityResultHolder arrives on MissingTokenException, and ActivityResult arrives on EmailNotConfirmedException. With a test tree planted, it should also check that the error and warning levels land where expected.